When a video plays to the end in the full-screen player screen, the screen stays open and the user has to leave it by hand. Full-screen playback should return to the normal view on its own once the video finishes.

FullScreenActivity already uses EventBus, and its visible teardown path clears JCVideoPlayer.isClickFullscreen, releases all videos and finishes. It has no subscriber method, though, so it never hears PlayerManager's completion code 366007, and nothing closes the screen when playback ends. I add a @Subscribe handler on the main thread that takes EventMessage. When the code is 366007 and videoPlayer is non-null, it calls videoPlayer.quitFullScreen(). Running on MAIN matters because the call touches views. The null check covers an event that arrives before the player is set up.

I still need to check that this activity registers with EventBus while it is visible and unregisters when it goes away. EventBus only delivers to registered objects, and registering with no @Subscribe method would probably have thrown before now. I call quitFullScreen rather than finish() directly so the player's own exit logic runs, and I still need to confirm it hands playback back correctly. A test should fire a 366007 event and check that full screen is left, and that other codes have no effect.